The ObjectBox cursor and metadata classes for our media entities refer to the internal-API annotation and the cursor factory interface through short names like `hi.c_2` and `li.b_2`, whose meaning is unclear. They should reference ObjectBox's own `Internal` annotation and `CursorFactory` interface so readers can tell what each type is.

Right now `CourseMediaEntityCursor` marks its nested factory with `@c_2` and has it implement `b_2<CourseMediaEntity>`, with a `Cursor<CourseMediaEntity> a(Transaction, long, BoxStore)` override that builds the cursor. I want these to be `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The catch in this file is that the nested class is itself called `CursorFactory`. Importing the interface under that simple name would clash with it, and I don't want to rename the class because the `_` metadata classes construct `CourseMediaEntityCursor.CursorFactory`. So I'll import only `Internal` and write the interface's fully qualified name in the `implements` clause. `CatalogMediaEntityCursor` has the same problem and gets the same fix. `MediaDataEntityCursor` names its factory `CursorFactoryImpl`, so there a plain import works.

The matching `_` classes also need updating. Their `CURSOR_FACTORY`/`cursorFactory` fields and the `W()`/`getCursorFactory()` return types should become `CursorFactory<...>`. Their id getter annotations should become `@Internal`. I'm leaving the `li.c_2` id-getter interface alone for now. I still need to check that the library interface declares exactly the `a(...)` signature we override. A build plus opening a box and creating a cursor for each entity would confirm the factories still wire up.